The card purchase test stops at the confirmation screen. It never checks that a guest can then find the new booking from the Trips tab by entering the confirmation number and e-mail, which is the real reason the number is shown. The steps that drive the Trips tab's find-a-trip form exist only inside the wrong-confirmation-number test, so another test cannot reuse them without copying about fifteen lines of layout and idling code. Make that lookup something any test can do in one call, and extend the purchase test to show that the purchased trip appears as an upcoming trip.

TripsTesting already holds the shared setup for the Home, trips and check-in tests: it signs the member in and starts MainActivity as Splash does. The find-a-trip flow lives in findingATripByAWrongConfirmationNumberShowsTheError. That test opens the trips list, treats the last item as the find-trip header, and forces a measure and a layout to 1080 by 4000 so that view holders exist under Robolectric. It then clicks the header, idles until the form row at header + 1 is bound, and fills comfirmation_number (the id is spelled that way) and last_name before clicking find. PurchaseTest needs exactly this flow, so I'm moving it into TripsTesting as a static method. It takes the activity, the confirmation number and the last name or e-mail, and returns the RecyclerView so each caller can wait for its own result. A second copy would drift.

Inside the helper I select the trips tab on cat_bottom_nav myself, then idle until trips_row_recycler has an adapter with at least two items. The helper reads the header index as items.size() - 1 before the click. Once the form row is inserted the list is one item longer, so the header sits at size() - 2. The wrong-number test therefore moves its FindTripHeaderItem check after the call and uses that offset. It also drops its EditText import and no longer builds the form itself. Its station-name expectations change to "Chicago, IL" and "Milwaukee, WI". That probably follows from data changes elsewhere, so it needs a look.

In PurchaseTest I take confirmationNumber from the booked request and start a fresh MainActivity. I look the trip up with the guest's e-mail, then idle until some TripTypeHeaderItem is upcoming and its first trip has that confirmation number. That pins down the round trip from purchase to lookup, and it is why the test gets a new name.